ContentRoute, the restart lambda for ScreenKt.Screen, still extends the project's own ComposableLambdaBase and implements ContentBuilder. The other composable wrappers are moving onto Kotlin's standard lambda types. ContentRoute should follow suit so that every restart lambda shares one base and one interface.

ContentRoute keeps a classId plus the saved config, state and flags, and both classId branches re-run Screen with them. Right now its base class is lambdas.ComposableLambdaBase and its interface is functions.ContentBuilder. Many sibling wrappers are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, among them TimerLabelWrapper, ItemWrapper, ContentLambda and TextItemContent. If this class stays on the old pair, it is the odd one out wherever callers expect a Function2. The cleanest fix is to swap the two imports and the class declaration. The fields and the way the constructor orders its arguments stay as they are.

Some sibling files also relabel their @Override comments from ContentBuilder to Function2. I should look for similar comments in this file and update them too. The invoke(Object, Object) signature needs checking against Function2. So does the super call with the arity, which has to match what Lambda's constructor takes. A test should confirm that ContentRoute is a Function2 and that invoking it re-runs Screen for each classId.